The frequently-bought list screen drives its pull-to-refresh control through one-letter methods such as `a`, `e`, `G`, `h`, `b`, `g`, `v` and `d`. It imports `RefreshLayout` from a bare `refresh` package. Other list screens, such as notifications, wallet log and coupons, look the same. Nobody can tell from the code whether a call finishes a refresh, finishes a load-more or marks the end of the data. I want these screens to use the refresh library's real, named API, so the paging logic is readable and checkable. Runtime behaviour must stay exactly as it is.

Today `OftenBuyListActivity` sets up and drives `binding.refreshLayout` entirely through short method names. In `initViews` it calls `e(true)` and `G(true)`, then registers a refresh callback with `h` and a load-more callback with `b`. Both callbacks take a `RefreshLayout` imported from `refresh`. The tab click on `ll0` calls `a(false)` before it resets to page 1. The result callbacks end with various combinations of `g()`, `v()` and `d()`. The names say nothing, so the paging rules in the comments can't be checked against the calls. The statement "allNum of 45, and the next empty page ends paging" is one example.

From how each call is used, the meanings are these. `a(false)` clears the no-more-data state. `e` enables refresh and `G` enables auto load-more. `h` and `b` set the refresh and load-more listeners. `g` finishes refresh, `v` finishes load-more, and `d` finishes load-more with no more data. The other screens use the same letters the same way, and they add a few of their own. `j(1000)` is a delayed finish of load-more, `f(false)` a failed finish of load-more, `k(false)` disables load-more, `I(true)` allows load-more when the content doesn't fill the screen, and `c(1000)` is a delayed finish of refresh. The Java screens also implement listener methods named `a` and `b`, on types like `g_2` and `e_2`, with `f_2` as the layout type.

I'll use the named interfaces from `com.scwang.smart.refresh.layout`. That means `RefreshLayout` from `api`, and `OnRefreshListener` and `OnLoadMoreListener` from `listener`, implementing `onRefresh` and `onLoadMore`. Each call is a one-for-one rename, and I keep the order. I could wrap the control in a helper of my own, but that would add a layer of names that nobody knows. Using the library's names directly is more honest, but the rename does not prove itself: a call mapped wrongly can still compile, because calls such as `finishRefresh()` and `finishLoadMore()` take the same arguments.

The risk is changing behaviour by accident. The success path of `getProducts` finishes refresh, finishes load-more, and then marks no more data on every response, before it even looks at the list. With the new names this becomes plainly visible. The sequence stays exactly as it is for now, but that branch probably needs its own look afterwards. The two `fail` paths finish refresh and load-more but never set no-more-data. The tab switch must still clear no-more-data before `pageNumber` returns to 1. In the coupon screen, `finishRefresh(1000)` inside `onRefresh` keeps its timed form.

The same rename has to land in the notification, wallet log and coupon screens, and in any other screen that imports the old `refresh`, `n1` or `p1` types. That work still needs a search across the project. I also need to check that the widget declared in each layout XML is the smart refresh layout, so that `binding.refreshLayout` exposes these methods. Once the last users are gone, the old wrapper types can probably go too. The `tipLayout` calls `h()` and `i()`, and `LogUtils.c`, are also unclear, but they belong to other components and I leave them out of this task.

Tests should pin down the observable paging behaviour. A refresh replaces the list and ends the refresh indicator. A successful load-more appends items. Switching tabs re-enables load-more after the end of the data was reached. When `allNum` equals the total, the layout reports no more data. Any failure finishes both indicators and shows the net-error tip. On the coupon screen, an empty first page does not mark the end of the data.